Numbered and bulleted lists in Word 97-format binary documents come through the loader as plain paragraphs. A paragraph's list membership and its nesting level are dropped, so a document's numbering is lost. Loaded paragraphs should name their list and their level the same way paragraphs from the other list readers do (ListTable.getListLevel). That way a Word document's numbered and nested lists keep their numbering, format, alignment and text after loading.

Today SectionData.read keeps the istd, justification, indents and spacing from a PAPX grpprl and reads past every other modifier, including sprmPIlvl (0x260A) and sprmPIlfo (0x460B). The doc comment says so outright: the load reads no lists. So a paragraph never carries a list reference. I'll handle both sprms right after the generic formatKey branch. sprmPIlvl is a one-byte operand stored under 1110. sprmPIlfo is a signed two-byte ilfo stored under 1120, which is where getListLevel looks, so nothing downstream needs a new path. I keep the ilfo as the list id rather than mapping it to an LFO here. That works because readLists in WordReadState will build the list from the LFO at ilfo - 1 with id ilfo. An ilfo of 0 means no list. It is still stored, and probably resolves to nothing since no list has id 0. Negative values, from 0xF801 upward, are read past and not stored. Each branch returns true so the operand isn't skipped twice.

This only pays off together with the other pieces. The FIB reader has to expose fcPlfLst and fcPlfLfo (pairs 73 and 74), and readLists has to fill the ListTable with definitions, LVLs and LFOs. The test should build a paragraph with ilfo 1 and ilvl 1 next to one with neither. It should check 1120 and 1110 on the first and no 1120 on the second. It should also check that list 1 resolves to the definition with its lsid, tplc, level format, alignment and text.